The video preview's progress updater reads the player's position through an unclear accessor, `r()`, instead of the player's named position call. Position in the seekbar and the current-time label should come from a clearly identifiable, stable player API. Callers should not depend on an opaque member name.

Right now the `run()` method of `VideoUiRunnable` checks that the activity is alive and that the fragment's player is non-null, not seeking, and playing. It then takes `fragment.player.r()`, divides by 1000L to get whole seconds, and stores that in `fragment.currentPosition`. The same value drives the seekbar progress and the formatted current-time text. The name `r()` is unclear. It reads like a millisecond position but says nothing about what it returns, so it is fragile.

I'll call `getCurrentPosition()` on the player instead and leave the rest of the arithmetic and UI updates alone. I need to check that the player type really exposes `getCurrentPosition()` returning milliseconds as a long, because the division by 1000L assumes that. The fragment is also moving to named APIs elsewhere, such as `ViewCompat` and `getSettings()`, so this fits. A test should pin down that a player at, say, 2500 ms shows second 2 on the seekbar and in the time label.